Several test classes each carry their own copy of the same two helpers: one finds the next started screen while skipping permission requests, the other clicks views by their visible text. One test even borrows its helper from another test class. Keep one shared copy so the tests stay consistent and easier to maintain.

Today HomeTest, MeasureTest and LoginFlowTest (as startedActivity) each define the same loop. It pulls intents from shadowOf(from).getNextStartedActivity() and skips any whose getComponent() is null, because the permission request has no component. HomeTest and MineTest also each define a recursive clickText. It clicks every TextView whose text matches, descends into ViewGroups, and returns only on the matched leaf, so several matching views all get clicked. Another test imports next from HomeTest, which couples unrelated tests.

I'll move both helpers into AppHarness as public statics, since it already holds shared helpers like allText and latestToast. That brings in imports for Activity and Intent there. I'll keep the behaviour exactly the same, including returning null when no component-bearing intent is left. The tests then switch to static imports. LoginFlowTest keeps a small nextName wrapper that maps the intent to its class name. The existing assertions on next screens and clicks already cover the helpers, so no new test should be needed.